Several identifiers in the game code are misspelled. Among them are the texture region fields for the ribbon and trophy graphics in the shared asset class, which are spelled "ribon" and "torphy". A misspelled local flag for the back button and a misspelled rewarded-ad callback name also show up in the screens. These names make the code harder to search and read, and the mistakes spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

The shared asset class declares public static TextureRegion fields ribon_Rg and torphy_Rg. It builds both from cmn_Tx, at (492, 164, 326, 80) and (328, 492, 326, 162). I want them renamed to ribbon_Rg and trophy_Rg, and the coordinates and declaration order must not change, so the same sprites are drawn. These are plain public statics, so the rename breaks every reference until all of them are updated. The trophy is drawn in GameScreen's bonus panel and the ribbon behind the level string in LevelSelectScreen. Other screens probably use them too, and a project-wide search should turn them up. I'm not adding deprecated aliases: keeping the old spellings around would defeat the point of the cleanup.

The same sweep fixes a few related names. The abstract screen callback updateRewarde becomes updateRewarded, and every screen override has to follow, along with the comment in GameScreen that refers to it. The local backPressd in LevelSelectScreen becomes backPressed, and its comment follows too. The ad object's isEenabledBanner field becomes isEnabledBanner, which also has to change where it is declared and set. A missed override would silently stop being an override, but @Override turns that into a compile error. So a clean build is the main check. After that, a quick visual look at the ribbon and trophy confirms nothing moved.